The router misjudges which URLs are native pages. Host and path dots or other special characters act as pattern syntax, and a URL is checked against every allowed scheme instead of its own. Starting a page from a non-Activity context also fails. Native detection should be exact, and launching should work from any context.

Right now the native check builds a regex from the parsed URL's host and path and puts the fixed alternation of http, https, latte and LatteRead in front. Nothing is quoted, so each dot in a host matches any character, and a path containing parentheses, brackets or plus signs can change the pattern or fail to compile. The input's own scheme is never looked at, so any URL whose host and path line up is matched against PageUrls entries of all four schemes. I'll take the real scheme from Uri.parse(str), quote scheme, host and path together with Pattern.quote, and add ".*" after the quoted part. I'll return false when the scheme is null or is not one of the four. This means an http link now matches only http entries, not https ones. That is intended, but PageUrls should be checked for entries that relied on the looser match. The scheme test is case-sensitive.

On launch, an Activity still gets startActivityForResult. Any other context now calls startActivity with FLAG_ACTIVITY_NEW_TASK, because Android needs that flag outside an Activity, and I'll update the comment to match. Tests should cover a host whose dot is replaced by another character, a path with regex characters, an unsupported scheme, a missing scheme, and the flag on a non-Activity context.